The settings click listener expects a project-specific callback interface, so callers that pass an ordinary Kotlin lambda (a no-argument function) cannot use it without wrapping. It should accept a plain Kotlin no-arg function so the settings fragment can hand in lambdas directly.

Right now SettingsClickListener stores a ClickCallback from the functions package, takes one in its constructor, and reads it back in onClick. Per the comment in onClick, every action value runs the same steps: run the optional callback, then hide the card. The trouble is the type. Kotlin callers naturally produce a kotlin.jvm.functions.Function0, and ClickCallback forces them into an adapter or a separate implementation. I'm switching the field, the constructor parameter and the local in onClick to Function0, and replacing the import. That is cleaner than keeping ClickCallback and adding a second constructor overload, which would leave two callback shapes to maintain.

The callback is optional, so the null check before invoking has to stay. The call site probably changes from ClickCallback's method to Function0's invoke(); that needs a look where the switch dispatches. Every place that builds this listener, probably in SettingsFragment, also has to pass a Function0. If nothing else uses ClickCallback, it may be dead and worth checking. A test should confirm that onClick runs a supplied lambda exactly once and then hides the card, and that a null callback still hides the card without throwing.